When a VB platform configuration has no ConnectionMode set, adding the BC4J libraries to a project fails, because the mode cannot be parsed as a number. A configuration without a mode should act like any non-1 mode and get only the BC4J VB Client library.

When the platform name equals "VB", ignoring case, the code passes the result of getDeploymentMode(cf, config) straight to Integer.parseInt. A configuration that sets DeployPlatform to VB but has no ConnectionMode probably makes getDeploymentMode return null. Integer.parseInt(null) throws NumberFormatException, so library setup fails for a configuration that should simply be treated as the client case. Only mode 1 brings the full runtime list. Every other number already falls to the VB client, so a missing mode fits best there too.

I'll read the mode once into a local and use 0 when it is null, leaving workMode == 1 as the only full-runtime trigger. A mode that is present but not a decimal integer should still throw, as the comment promises. I'll widen the comment to cover the missing-mode case. The test should build a VB configuration with no ConnectionMode and assert that "BC4J VB Client" is added and "BC4J VB Runtime" is not.